In fake mode, ServiceLocator leaves zleceniaServiceFacade unassigned, so it keeps whatever it held from an earlier init. Order calls such as initKupnoRK then run against a stale facade, with the old session's cookies. After each init, fake mode should have a working orders facade that uses the current login's session.

In the non-fake branch, init builds every facade through getService with the current cookies and serviceRPCProxy. The fake branch replaces daneServiceFacade, stanServiceFacade and dyspozycjeServiceFacade with dummies. It never touches zleceniaServiceFacade, so that field keeps its previous value. That value is either null or a facade bound to a previous init's cookies. No dummy exists for the orders facade. Writing one would mean faking the whole order API, so I'll do what the login already does in fake mode: build the real facade from getService("apiZleceniaServiceFacade", IApiZleceniaServiceFacadeAsync.class, cookies, serviceRPCProxy) and leave the other facades as dummies.

A test should first call init without a session and then log in as user 62. Next it calls init again with fake=true and the new cookies. It then calls initKupnoRK for PLDELTA00011 through ServiceLocator.zleceniaServiceFacade. The test should assert that a result with getKursBiezacy arrives and that httpErrors stays empty, which shows the call used the new session.